The picture editors, jigsaw and watermark, each carry their own copy of the steps that hand a finished bitmap to the result preview. Each one writes a temp JPEG, builds a timestamped save path under vivo/<folder>/ on external storage, and opens the preview with the "再次编辑" action. Each also has its own check for whether the user pressed save in the preview. Video tools use yet another copy of that check. These copies are starting to drift. I'd like one shared way to launch the picture preview and to read its save result, so every editor behaves the same and new editors don't copy this boilerplate again.

Today JigsawActivity and ImageWaterMarkAddActivity both work the same way. Each writes the output bitmap to getFilesDir()/temp/<millis>.jpg with BitmapUtils.saveFile and shows a fail toast if that returns false. Each then takes Environment.getExternalStorageDirectory(), adds a slash if one is missing, and appends "vivo/jigsaw/" or "vivo/water_mark/" plus Utils.formatDateTime of the current seconds. Finally it calls EditResultPreviewActivity.actionStartForResult with KTypeImage, showAction true, its own title and "再次编辑". Their onActivityResult methods null-check the intent and compare KPreviewResult to KPreviewResultSaveClick by hand. VideoEditor keeps a static isSaveClicked doing that same comparison for VideoToolActivity.

Only the folder name and the title differ between the two editors, so I'll add a static actionStartForPicture to EditResultPreviewActivity. It takes the activity, the bitmap, the folder, the title and the request code. It returns false when the temp write fails, which lets each caller keep its own fail toast. I'm putting it on the preview activity rather than in VideoEditor or Utils because the preview owns the intent contract, meaning KTypeImage and the result extras. For the same reason I'm moving isSaveClicked there and dropping the copy in VideoEditor. That also drops VideoEditor's Intent import. VideoToolActivity and the two picture editors then call the shared check. The null-data case stays covered, because the check returns false for null. The editors can lose their Environment, BitmapUtils and Utils imports.

A test should pin down a few things. The save path should be external-dir/vivo/<folder>/<formatted time>.jpg, with exactly one slash after the root. A failed temp write should return false and start no activity. isSaveClicked should be false for null data or any other extra, and true only for KPreviewResultSaveClick.